When a check-in fails because of a network error, the scanner only dismisses the progress indicator. It shows nothing and does not resume scanning, so the operator is stuck with a frozen scanner and no explanation. The error should be shown like a failed check-in, and scanning should resume once it is dismissed.

Right now `networkError` hides `mNetworkIndicator` if it is showing, and that is all it does. The existing comment says so: no message, and no `restart()` call. The camera stays paused after the scan that started the check-in, and the user gets no feedback. I also notice the message-display path has a hole. When `messages` is null or empty it returns early without calling `restart()`, so an empty response freezes the scanner in the same way. I'll add `restart()` there.

I don't want to write a separate dialog or a direct `restart()` in `networkError`. Instead I'll build a single `ZauiMessage` with type 3, title "Error $errorCode" and the error message as body, then send it through `showMessages`. That way it looks like a check-in failure and resumes scanning through the existing dismissal path. I'll keep the `isShowing` guard so that errors from requests that didn't open the indicator, which are probably not check-ins, stay ignored. I still need to check that `showMessages` hides the indicator itself. A test should confirm that a check-in network error shows the message and resumes scanning after dismissal, and that an empty message list restarts the scanner.